The "DISPOSE IMAGES" button in the GunmaLI_ver017 plugin panel is held in a local variable with a misspelled name, jButtonDispositiveeImage. It reads like a typo and makes the code confusing to search and maintain. The variable should carry a clear name that matches the button's purpose. The button's label and behavior stay exactly as they are.

In the panel setup, the local JButton that closes all image windows is named jButtonDispositiveeImage. It gets the text "DISPOSE IMAGES" and an ActionListener that calls WindowManager.closeAllWindows(), and setComp(0, i, ...) places it in the grid. The name is a garbled form of "dispose", which makes the code harder to read and harder to find. I'm renaming it to jButtonDisposeImage so it matches its label and sits alongside jButtonAnalyzeSingle and jButtonAnalyzeBatch.

The variable is local to this setup block. Its uses are the declaration, the setText call, the addActionListener call and the setComp call, and all four need the new name. Nothing outside the method can refer to it, so I don't expect other files to need changes. The button text, the listener body and its grid placement, including the increment of i, stay unchanged. There's no behavior to test beyond confirming that the class still compiles and that the button still closes all windows when clicked.